On a device whose microphone cannot record at the first preferred sample rate, the guitar tuner never detects a pitch. It should fall back to the next rate that works and show the note, such as 110.0HZ for a 110 Hz tone. Only the recorder it actually uses should stay open, and a device where no rate works should not crash.

Today `initAudioRecord` walks `OPT_SAMPLE_RATES`, but `initRecord` builds the `AudioRecord` from the `frequency` field, and that field is only set after a recorder reports `STATE_INITIALIZED`. So every attempt uses whatever rate was already there, and the fallback never really tries another rate. Each attempt also overwrites `audioRecord` without releasing the old one, so failed recorders pile up. I will set `frequency` to the candidate rate before each `initRecord` call and keep taking `buffsize` from `BUFFERSIZE_PER_SAMPLE_RATE` only on success. I release inside `initRecord`, not in the loop, so any caller that replaces the recorder lets the previous one go.

If no rate succeeds, `frequency` ends up as the last candidate, `buffsize` keeps its old value, and `audioRecord` is a recorder that is not initialized. Calling `startRecording` on it would throw, so `RecordPlayThread.run` has to return early in that state. The test should shadow `AudioRecord` so that setup fails at 11025 Hz and a 110 Hz tone is heard at other rates. It should wait for "110.0HZ" and check that the only unreleased recorder is the 8000 Hz one.